Turning the camera off with disableVideo stops sending video, but the local camera track itself apparently stays enabled, so the device keeps capturing. Disabling video should pause the local camera track too, so the camera is really off. The self-test should prove this.

The self-test already checks that after alice.localUser.disableVideo() the "video" producer is gone, that alice's videoEnabled is false, and that Bob sees her video as disabled. Nothing checks the local capture track, though. Since only producer state is verified, disableVideo probably tears down or pauses the outgoing stream and leaves the track enabled, so the camera keeps running. The fix belongs in disableVideo (and likely enableVideo) in the local-user code, which still needs a look. That code should toggle the track's enabled flag alongside the producer change.

In the test I grab alice.localUser.videoTrack before disabling. If disableVideo clears or replaces the track, reading it afterwards would check a different object or hit null. After the "camera off" await, I assert that this same track object has enabled set to false. The existing "camera on" check then confirms that re-enabling still produces video, so pausing the track must not break resuming.